Several views start their SVGA animations as soon as they are bound: gift labels, profile card skin labels, enter-animation previews, the room loading spinner, magic card and honor badges, and the shop runway background. When a view is not yet attached or ready, the animation can probably fail to show or be lost. Each of these call sites should play its animation reliably, and play it once the view is ready if it is not ready yet.

Today each of these call sites calls loadSvga directly from bind or update code. That includes GiftView's label (both where it reads mGift?.labelUrl and where it uses viewModel.labelUrl), the ProfileCardSkinItemView label, adapter items, ProfileCardShop previews, RoomPageLoadingDialog's "page_loading.svga" and ShopAnimEnterRunway's background. Many of these run in adapters or during layout, so the target LudoSVGAView may not be attached or sized when the load starts. The playback is probably dropped in that state. Fixing loadSvga itself would silently change behaviour for every other caller, which still needs a look. So I'm adding a separate ext_fun, playSvgaOrDefer, with the same shape (url, the boolean flag, an optional play option) and switching these sites to it. The swap stays mechanical, and each file loses its now-unused loadSvga import.

Edge cases matter. GiftView deliberately passes an empty string when there is no label URL, so the new helper must handle that the same way loadSvga does, probably by clearing. Recycled views must not play a deferred animation for an old URL after rebind. The runway and enter-anim paths pass svgaParams/playOption, which must carry over. A test should pin down that a detached view plays once it is attached, that an attached view plays immediately, and that a rebind before attach plays only the latest URL.